The upload batch starts each image upload through an unclearly named helper that takes a bare integer flag, so readers cannot tell which dispatcher or start mode is used. The launch should state its scope, dispatcher and start mode plainly, with behaviour unchanged.

Right now, for every uri/name pair, UriBatchCoroutine builds an upload block that calls UploadImageCoroutineKt.uploadImageCoroutine with the launch's scope, the controller, commentId and the uri. It hands that block to B4.x_2.l along with coroutineScope, B4.F_2.b and the number 2. The trailing int probably acts as a defaults mask. Here it would mean "context given, start omitted", while sites that pass null and 3 leave both at their defaults. B4.F_2.b is probably the IO dispatcher, since I'm mapping it to Dispatchers.getIO() at the other call sites too. I want the standard kotlinx launch with Dispatchers.getIO() and CoroutineStart.DEFAULT written out, not another local wrapper that would hide the same choices again.

The scope stays the one passed in, so cancelling it should still cancel every upload, and each pair still gets its own independent job. The file needs the BuildersKt, CoroutineStart and Dispatchers imports. The other B4.x_2 call sites get the same treatment. A test should check that exactly one upload job starts per pair, that it runs off the main thread, and that cancelling the outer scope stops pending uploads.